In the contractions screen, the private method that ends a labor session is called insertTravaliu, but it inserts nothing. It stops the timers and resets the counters. The misleading name makes the finish path hard to follow, so it should be renamed to say what it does.

Today the finish button calls insertTravaliu only when noStarts is greater than zero. The method's own Javadoc says "Reset timers / entries", and its body starts by sending MSG_STOP_TIMER to contractionTimer, under a comment saying it stops both loops and resets counters so the next press counts as a first start. The name suggests a database insert, which does not match the behavior. The same method is also reached from the one-hour timeout, because the handler posts ibFinish.callOnClick() after TIMER_TIMEOUT. The comment above that post names the method as the thing that cancels the timeout, so that comment has to change with the name.

I'm renaming the method to finishTravaliu, which matches the button and the comment wording. The method is private, so the click handler and that comment are probably the only places to update, though I'll search the file to confirm. This is a pure rename and behavior stays the same. Any existing test of the finish and timeout paths should pass unchanged.